The view binding classes do not agree on how they look up child views. They call a project-local ChildViewFinder helper, and it is imported from different packages depending on the class: views in some, k3 in others. Child views should be resolved through the standard androidx view binding lookup, and every binding should do it the same way. That removes the dependency on an in-project helper whose package differs from file to file. Binding behaviour must stay exactly as it is. A missing child still ends the bind with the same missing-id reporting.

In this binding, bind walks a labelled missingId block. Each of the five children (horizCBLeft, horizCBRight, horizLeftIcon, horizRightIcon, sliderTouch) is fetched with ChildViewFinder.findChildViewById, imported from the views package, and cast to its LinearLayout, TextView or RelativeLayout type. The first null result records its R.id in id and breaks out of the block, which skips the remaining lookups and the constructor.

The problem is the helper itself. It is a local class, and the sibling bindings import it from two packages: views in most of them, k3 in the slider binding. That split makes the bindings fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the library this class already builds on through the ViewBinding import.

I will change only the import and the call sites. The labelled-break structure, the casts and the id-setting order stay as they are. I will not inline findViewById or rework the control flow, because other bindings use slightly different styles, setting id before or after each lookup, and matching the library helper is the least disruptive way to make them consistent. One thing to check is whether the local helper has any behaviour the library method lacks, for example a different search scope; that still needs a look. The remaining binding classes have to change the same way. Once nothing references ChildViewFinder, it can probably be deleted, but only after a project-wide search.

A test should bind a full layout and check that every field is non-null. It should also remove one child at a time and confirm the error names that child's id, starting with the first missing one in order.